Layout formats measured in physical units, such as a card at 85.6 x 54 mm, can't be represented today. Width and height are whole numbers, so fractional sizes are cut off when formats are read. Formats should keep fractional dimensions, and their size labels should read naturally, e.g. "85.6 x 54 mm" and "1080 x 1080 px".

In LayoutFormat, width and height are Int and default to 0. The cache reads them with optInt, so 85.6 becomes 85. The fractional part is lost before it ever reaches the model. sizeLabel interpolates the Ints directly. I'll change both fields to Float with 0f defaults and read them in Cache with optDouble (default 0.0), converted to Float. Size also moves to Float so format dimensions fit in it. It gets Int and Double constructors so pixel and dp callers still compile. Every other place that reads width or height as Int still needs a look, because arithmetic and comparisons there may change type.

A plain Float in a string template would print "1080.0 x 1080.0 px", which reads worse than the current labels. I'll add a small private helper for the label. It prints the value as an integer when value % 1f is 0, and otherwise uses Float.toString. Tests should pin down three cases: "1080 x 1080 px" for whole pixel sizes, "85.6 x 54 mm" for a mixed case, and a missing width parsing to 0 and printing "0".